The modern client never tells servers it is present, and it ignores their requests to turn off the crystal and consumable features. Servers running the crystal or consumable-optimizer protocols therefore cannot detect the mod or opt out of it. On every server join, the client should announce itself, and it should honour and record each server's opt-out so the affected features stay off.

ModernClientHooks currently registers the menu key mapping, the client command and a tick listener, and it does nothing at connection time. The core already exposes an optOutRegistry, but on modern Fabric nothing feeds it. No payload channels are registered and nothing is sent on join, so a server's opt-out never reaches it. I will build a ModernClientNetworking that sends raw byte payloads over Fabric's ClientPlayNetworking. I will also create the crystal and consumable opt-out handlers once, against that networking and core.optOutRegistry(). The protocol logic stays in the shared handlers, and the version-specific hook only supplies transport. On ClientPlayConnectionEvents.JOIN I register the crystal handler's listeners, announce core.platform().modVersion() through the crystal handler, and then register the consumable handler's listeners. The consumable handshake probably goes out from inside its register().

Because registration runs on every join, re-registering must be harmless. The networking class adds each payload type to PayloadTypeRegistry only the first time a channel is used. I still need to check that calling registerGlobalReceiver again on later joins is acceptable. Listeners have to exist before the announcement goes out so that any immediate reply is caught. A test should pin down the behaviour. Joining sends marlowcrystal:version followed by consumable_optimizer:handshake_payload. A marlowcrystal:opt_out payload is acknowledged and turns off crystalAllowed but leaves consumableAllowed on. A consumable_optimizer:disable_payload then turns off consumableAllowed.